The network manager for technical trade listings (jsjy) is hard to read and does not match the naming used by the sibling managers. The insert method takes a string parameter called vague_key that it only forwards to the shared approval/insert helper. The name suggests a fuzzy search key, which is misleading next to the real keyword buffer the method builds. The HTTP callbacks use opaque names such as result, arg0, arg1 and jsp. I want clear names that match the other managers, with no change in behaviour, so later pagination and error-handling work is easier to review.

Today insertJishuJiaoyi(String sessionid, String vague_key, JishuJiaoyiItemModel item, callback) builds a list of StringKeyValue pairs from the item. It also fills a StringBuffer of keywords used for like-style search. It then hands everything to CommonManager.insertTableToApproveWithBigdata with "jsjy" as the table and "title" as a field. The vague_key argument is never read locally; it goes straight through as the second argument. Because the method already builds a separate keyword buffer, calling that parameter vague_key makes a reader think it is the fuzzy-search key, when it is probably the kind of source the record comes from. I'll rename it fromKind. I still need to check that CommonManager's own parameter name agrees, and to update its javadoc if it has one.

The four list-fetching methods each create an anonymous RequestCallBack<String>. In onSuccess the ResponseInfo parameter is named result, so the code reads result.result.toString() twice. It parses that into a JishuJiaoyiListModel named jsp and passes jsp.response to dataChanged.OnJishuJiaoyiListChange. onFailure takes (HttpException arg0, String arg1), logs arg1 and reports null. The sibling managers that change alongside this one, such as XuquPingjiaManager and OfficialQuestionManager, are moving to responseInfo, and XuquPingjiaManager also to listModel. I'll use the same names here so every manager reads the same way.

I'm choosing a pure rename and not pulling the four near-identical callbacks into one shared helper. The code suggests that refactor because the bodies are copies of each other. But a shared callback would change structure, and that is a larger change to review across several managers. Keeping each block in place keeps this step mechanical and easy to check. The deduplication can come later once the naming is consistent everywhere.

Edge cases are limited because nothing observable should move. The try/catch still reports null on any parse exception, and onFailure still reports null and logs the message text. The renamed variables must not shadow anything in the enclosing method. I'll check that responseInfo, listModel, error and msg don't collide with locals or parameters of the outer methods. In the anonymous classes, dataChanged is captured from the enclosing scope and must stay final. The paging parameters of getJishuJiaoyiList (start, counnt) are left as they are in this pass. Other managers are reordering pageSize/pageIndex in their getQueryStringWithLeftJoin calls, so this file's query building probably deserves a look next, but I won't touch it here.

Renaming a Java parameter doesn't affect callers, since arguments are positional. So callers of insertJishuJiaoyi don't need edits. Still, I want to look at call sites to confirm they really pass a source kind in that slot, so the new name is accurate rather than a second misleading label. If a caller passes an actual search keyword there, that points to a real bug to raise separately.

For testing, behaviour should be identical before and after. A test should stub the HTTP layer and feed a valid JSON body to one of the list methods. It should assert that OnJishuJiaoyiListChange receives the parsed response. With malformed JSON or a failure callback it should receive null. For the insert path, a test can check that the value passed as the second argument reaches insertTableToApproveWithBigdata unchanged, together with "jsjy" and "title".